The QR code in the suspension view stops working after the first fetch. The request-in-progress guard is never cleared when a response arrives, fails or throws, so later fetches and retries are blocked. A long-lived code also never gets refreshed before it expires. Each request should release the guard when it finishes, and valid codes should refresh themselves shortly before they expire.

Today the QR fetch goes through HttpClient with a callback. In onSuccess I parse the JSON, read leftTime, and when it is above 60 * 5 seconds I set refreshIntervalMs to (leftTime - 60) * 1000. Nothing acts on that value afterwards, so no refresh is ever scheduled. The isRequesting flag is probably set before the call is made, and none of the three exits (onSuccess, onFailure, or the outer catch) resets it. After one request, every later attempt is probably rejected by that flag, including the one retryRequest() starts.

I want to clear isRequesting first in onSuccess and onFailure, and in the catch block before retryRequest(). That way the retry, and any later refresh, can run. I clear it at the top of onSuccess and not after parsing, so that a JSONException thrown inside the try cannot leave the flag set. Inside the leftTime branch I call scheduleQrCodeRefresh(refreshIntervalMs) so the new interval takes effect. I need to check that scheduleQrCodeRefresh cancels any pending refresh, so that repeated successes do not stack timers, and that it does nothing once isDestroyed is true. When leftTime is at or below the threshold, nothing is scheduled. Tests should cover four things: isRequesting is false after success, after failure and after an exception; a refresh is scheduled for a long leftTime; no refresh is scheduled for a short leftTime; and a retry actually fires after a failure.